The action resolver in `resolveActionItemByType` still calls bookmark-sheet and location-controller APIs that were renamed in their own modules. The save-collection, next-page bookmark and update-location actions need to keep working with those modules' current entry points so the build and these flows stay intact.

Right now the `SaveBookmarkCollectionModalData` and `NextPageBookmarkCollectionData` branches both go through `BookmarkSheets.openBookmarkSheet`. The save branch passes its data by the named argument `saveCollectionData`, and the next-page branch passes it positionally. `UpdateLocationClickActionData` ends by calling `LocationController.getInstance().updateLocation(it, "")`. Other callers are already moving to `LocationController`'s new surface (`unregisterObserver`, `locationStore`). So these calls probably target names that will no longer exist, and this file needs to follow the same renames.

I'm keeping this to renames. The bookmark calls move to `BookmarkSheets.showCreateCollectionSheet`. The save branch's named argument becomes `saveBookmarkCollectionResData`, and the next-page branch still passes its data positionally. The location call becomes `setUserLocation` with the same empty second string. I still need to check that `showCreateCollectionSheet` has overloads for both data types and that the named parameter matches. Behaviour should not change, so a test should show that each action type still opens a sheet or updates the location as before.